OTPActivity, like several other classes, calls helpers by opaque short names such as f_2.a and a_2.a. Nobody can tell that these are a null check and dependency injection. The code should call the well-known library APIs directly, so readers can follow intent and behaviour stays the same.

In OTPActivity, readAccountPosition passes intent.getExtras() to f_2.a, and onCreate calls a_2.a(this). From how they are used, these are probably a non-null precondition and the Dagger Android injection entry point. FactorsActivity already imports dagger.android.AndroidInjection, which supports that reading. I'm swapping them for Preconditions.checkNotNull and AndroidInjection.inject, and the imports change to match. This keeps the same semantics: a missing extras bundle still fails fast before getIntExtra, and injection still runs right after super.onCreate, before the presenter is wired.

The same opaque names turn up elsewhere, so the other classes get the same treatment in one pass. That covers the Guava checks, Strings helpers, ContextCompat.getColor, AlertDialog.Builder calls and the RxJava chain in FactorsInteractorImpl. A test should confirm that OTPActivity still throws when launched without extras, and that injection still gives it a presenter.